The check-in binding exposes its views under single-letter names such as m, o, p, q and z. That makes the fragment and its tests hard to read and easy to get wrong. The fields should carry names that say what each view is, like the check-in button or the rule layout. Tests need to keep checking the same behaviour.

CheckInBinding gives its views fields named m, o, p, q through z. Its constructor parameters already have meaningful names: checkInButton, ruleLayout, refreshLayout, activeList, tipsText and so on. Only the fields are opaque. I'm renaming each field to match its constructor parameter. That keeps the mapping obvious and avoids inventing a second naming scheme. checkLine and viewLine already have proper names and stay as they are.

Because the fields are public, every reader has to move with them. AdvertFragment is one: it sets up the refresh layout and the recycler, and it toggles the button in showCheckInfo. This test is another. It waits for ruleLayout to get a click listener, clicks checkInButton, and expects the button to be disabled and todaySign to be true afterwards. The test's assertions stay the same; only the field names change. Other code may still reach for the old letters, so I'll search the project for them.